The chart screen, which shows milk income and cattle expense charts under two tabs, does not build against the real AndroidX and Material libraries. Its base class, pager adapter, fragment manager call and tab and pager calls use short, unclear names that those libraries do not have, and two imports point at packages that do not hold those classes. I want the screen to compile and behave as intended: the income tab first, the expense tab second, with swipes and tab taps kept in step. That way it can be opened and exercised in a Robolectric test.

Today Chartview extends a class called b_2 from a package e. It calls R(toolbar) where it means to install the toolbar, and passes z() into its ChartPagerAdapter. It adds tabs through tabLayout.e(tabLayout.z().r(...)) and wires the listeners with viewPager.c(...) and tabLayout.d(...). The adapter itself extends v_2, takes an n_2, and overrides c() and p(int). What these names are meant to do is clear from context: set the support action bar, get the support fragment manager, add a new tab with text, add a page-change listener and a tab-selected listener, count the pages and build a page. But none of them exist on ViewPager, TabLayout or the AndroidX fragment classes. PrefsHelper is also imported from prefs, and the project probably keeps it under utils, so that needs a check.

The cause is simple: every call site and type has to be the real API name. I am not adding shims or subclasses that expose e(), c() and so on. That would keep the unclear names alive and hide the intent. Instead Chartview extends base.BaseActivity and calls setSupportActionBar and getSupportFragmentManager. It uses addTab, newTab and setText, addOnPageChangeListener and addOnTabSelectedListener. ChartPagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount and getItem. The comment in getCount that refers to p has to name getItem instead. The super(fm, 1) call stays as it is, so the behaviour flag passed to the adapter does not change.

Some ordering constraints matter. The tab order has to match the adapter positions: position 0 is IncomeChartFragment and 1 is the expense page. So "By Milk Income" must be added before "By Cattle Expense". getCount must keep returning 2, matching both the two tabs and the two cases in getItem. The two listeners only work as a pair. If one is dropped, either a swipe stops moving the tab indicator or a tap stops moving the page. The share button depends on the charts having been saved under files/Brinoria/MilkManagement. IncomeChartFragment already writes there, so ExpenseChartFragment's directory has to move from Farmstead to Brinoria to match.

Other files need the same treatment. ExpenseChartFragment overrides L0 where it means onResume, and calls l() where a context is needed. Those have to become the real Fragment methods, or the page will not compile or will never refresh its ctype suffix. IncomeChartFragment is needed as the sibling page. I should also check that BaseActivity exists under base and that PrefsHelper really lives in utils.

A Robolectric test should build Chartview with setup(), idle the main looper, and find both IncomeChartFragment and ExpenseChartFragment among getSupportFragmentManager().getFragments(). That proves the adapter and fragment manager are wired. It should assert two tabs with the income tab first. It should check that selecting a tab changes the pager's current item and that changing the page selects the matching tab. Beyond that, it can drive each page's period popup and date pickers and compare the bars against rows inserted into sel_addmilk, so the income chart's sums per client are pinned down too.